In the call forwarding dialog, tapping the forwarding-type field on a row is supposed to open a dropdown of forwarding types. Today that does nothing useful, because the row code calls into a method the fragment does not have. The dropdown should open for the tapped row, and the chosen type should update that row's views.

The fragment's row binding (bindCallForwardRow) hands the type click to a method on the fragment. It passes the caller, the row index, the type view, the currently selected type and a long set of row views: the row itself, title, optional subtitle, summary, icon, option switch, divider, spacer, input, hint and the forward switch, plus an anchor view. That method does not exist in the class, so the type click cannot work. I am adding it as an internal member with exactly the parameters the call site uses, so the existing binding code stays as it is. Its job is to build a MitelCallForwardDropdownContextMenuDialog from the caller's isActive, destType and callerKind plus the index, attach a ForwardTypeListener that carries the row's views and the initial type, and show it through getFragmentManagerByType(2). I am not rebuilding the menu or the row update logic here, since the dialog builder and the listener already handle that.

Edge cases: the click can arrive after the fragment is detached, so I return early when context is null or isAdded is false. subtitleView can be null and passes through unchanged. anchor is accepted but not used, because the builder as used here takes no anchor. A test should check that a type click on row N opens the dialog configured for that caller and index, and that a selection updates only that row.